The My work photo grid misclassifies files. Any path containing "jpg" or "png" anywhere counts as an image, even in a folder name, while "a.JPG" is skipped. Its order can also disagree with the preview screen's. Both lists need the same real-extension, case-insensitive rule and a stable time order, so tapping a thumbnail opens the right image.

Right now isitImageFile in the My Photos fragment runs path.contains(format) over the full path. That is case-sensitive and matches anywhere, so uppercase extensions are dropped and a folder whose name contains "jpg" lets every file through. The sort comparator returns 1 when lastModified is greater than or equal and -1 otherwise. It never returns 0, so files with equal times have no fixed order, and it can break the Comparator contract. The preview activity seems to rebuild its own list by index, so any mismatch between the two lists opens the wrong image.

I'll lowercase the path and test endsWith("." + format), so only the true extension counts, in any case. I'll replace the comparator with Long.compare, which gives 0 for ties. The preview activities need the same edit so the lists line up. Tests should cover "a.JPG" being kept, "jpgdir/notes.txt" being rejected, and two equal-time files keeping their listing order.